The actor animation fields `lastFrame` and `frameTimer` have misleading names. The first holds which animation row (sequence) is playing and the second holds the frame index within that row, not a timer. Rename them to say what they hold, so readers of the walking, pathfinding and animation code stop misreading them.

In ActorState, `lastFrame` is compared against `AnimationData.sequenceCount`, so it is really the current sequence (row). `frameTimer` is zeroed when the sequence changes. In `WalkingSprite.advanceFrame` it is set to `(GameScreen.frame / 4) % frames[row].length`, which is a frame index within the row, not a timer. PathFinder passes the pair to `Animation.boundsOf` as row and frame. I am renaming them to `sequence` and `frame`. I also rename ActorState's `advanceFrame(frameIndex, animation)` to `setAnimation(sequence, animation)`, since it selects a sequence rather than stepping a frame, and I fix its comment to match.

This is a pure rename. Behaviour must stay the same: an index past the end still wraps both values to 0, and `frame` still resets only when the sequence actually changes. Every use in WalkingSprite, PathFinder and ActorState's initialisation has to move together. I should also search for other readers of the old names and callers of the old method. Existing tests should pass unchanged. A test could pin down the wrap to 0/0 and the reset on a sequence change.